The tickets row view still depends on the old location of the row display model and on its former nested item type. That model has moved to a new package, and the clickable element is now a `Row`, so the view no longer lines up with it. The view needs to compile against the moved model, and click callers should receive the row type.

Right now `TicketsRowView` imports `TicketsRowDisplay` from `display`. It keeps `itemClickCallback` typed as a function taking `TicketsRowDisplay.Item`, and `setOnItemClickCallback` accepts that same type. The display model now lives in `b50`, and its clickable entry is the nested `Row` rather than `Item`. So the import and both signatures point at something that no longer matches. The package name `b50` is unclear, but it is where the model lives now, so I follow it rather than adding an alias or a typealias in the old package. A shim like that would just leave two names for one type.

The fix is to change the import and switch both the field and the setter to `TicketsRowDisplay.Row`. The rest of the view, such as `display.items.size` driving scrollbar visibility, should carry on as it is, though I still need to check what element type `items` now holds. The controller and any adapter that invokes the callback need a look too, because they probably still pass `Item`. Callers of `setOnItemClickCallback` also have to accept `Row`. A test should confirm that clicking an entry hands the corresponding `Row` to the registered callback.